In the color picker's click handler, the background swatch preview sets the drawable's shape with a bare number. Readers have to know that 1 means an oval and rely on a comment to explain it. The code should state its intent directly so it reads correctly and stays maintainable.

When colorTarget is 0, ColorPickItemClickListener sets the background swatch color. It then builds a GradientDrawable and calls setShape(1). The only hint that this means an oval is the comment below it. After that it sizes the drawable to previewSize minus dpToPx(100) in both dimensions and fills it with the picked color. The magic number is fragile and obscures the intent. The framework already exposes GradientDrawable.OVAL, and I expect it to equal 1, so swapping it in should not change behavior.

I'm using the platform constant rather than a local named constant or a helper. The platform constant is the canonical name and needs nothing new. I also reword the comment so it talks about an OVAL instead of "shape 1". The worked example of a 400x400 result stays as it is. Other call sites probably pass raw shape integers too and still need a look. A test, if any, should confirm the drawable's shape is OVAL and its size is unchanged.